The pager tab row in the emoticon UI is typed against short, unexplained names for the tab state, pager state, composer and modifier, and calls members like j(), x(), N() and b(). That makes the code hard to read and keeps it from lining up with the neighbouring tab and list content classes, which are moving to the standard Compose types. I want the tab row expressed in terms of the real Compose runtime, pager and UI types and their named members. Behaviour should stay the same: one weighted tab per page, selection following the current page, and skipping when nothing changed.

Right now PagerTabsContent stores its tab state as V_2 and its pager state as J_2, and it casts the composer argument to U.k and then to U.n_2. It checks x() and calls N() to skip, compares pagerState.j() to the tab index to decide selection, chains the weight element onto the fill element with b(), and wraps TabItemContent with c0.h_2.e(215547198, lambda, composer). What each of these names means is unclear from the code itself. That is the whole problem: nothing is broken, but the file cannot be read on its own, and it no longer fits the pager state that EmoticonListContent, TabItemContent and ItemListContent are now typed with.

I am mapping each use to the Compose type and member it plays the role of. The composer becomes Composer, with getSkipping() and skipToGroupEnd(). The pager state becomes PagerState and getCurrentPage(). The tab state becomes the read-only State interface; a mutable state value still satisfies that. Modifier chaining uses then(). The lambda wrapper becomes ComposableLambdaKt.composableLambda. I could instead just add comments beside the old names, but that leaves the constructor signature out of step with the sibling classes. TabItemContent already takes PagerState and receives this pager state from here, so the types have to agree.

The step that needs the most care is the wrapper call. The old helper takes the key, the lambda and then the composer. composableLambda takes the composer, the key, a tracked flag and the lambda. I keep the key 215547198, pass tracked as true, and pass a TabItemContent built from the same arguments, so the restart group identity should not move. I leave the skip mask (& 11) == 2, the weight range from 1.0F to Float.MAX_VALUE, the fill element, PagerScrollLambda kind 1 and the trailing 24576 changed-flags argument to S.Q_2.a exactly as they are. The redundant second Composer cast can stay for now. ge.d_2.o, S.Q_2.a and the layout c_2 helper keep their current names in this pass, and I still need to check that their parameter types accept Modifier and Composer without extra casts.

Every caller that builds PagerTabsContent now has to pass a State and a PagerState, so I will find those construction sites and make sure they compile. As for tests, a compose UI test should show that exactly the tab whose index equals currentPage is selected, and that selection moves after a click scrolls the pager. It should also show that recomposition with unchanged inputs skips cleanly, and that with three pages the tabs still split the row width equally.